The account screen gives signed-in users no way to log out. It only has rows for editing the profile, subscription, display, download, reset-content and fitness settings. Users need a Log out row there. Tapping it should end their session with the backend and take them back to the auth screen, so they can sign out or switch accounts.

Today AccountScreen sends one AccountNavigationEvent per MenuRow through eventDispatcher. AccountViewModel.dispatchAction passes each event straight to the navigator, and AccountNavigator maps each event to a fragment action. Logging out is not a navigation from the account fragment. It is a side effect: the backend logout mutation carries the push token, then the stored auth token is evicted, and the tab bar probably reacts by clearing data and opening auth. So I am adding a LogoutClicked event to the same sealed hierarchy. The screen then only needs one more MenuRow, labelled with a new account_log_out string resource that still has to be added.

The view model starts the LogoutManager completable when it sees LogoutClicked and disposes it in onCleared. The navigator returns early for this event, so the when stays exhaustive and nothing navigates. A test should check two things: tapping the row dispatches LogoutClicked, and that event triggers logout without any navigation.